The ticket sales history for an event is stored and looked up under the wrong key. The event_id column in the events database is filled from the user's token rather than the event id, and the per-event database is opened by token as well. As a result, sales history is attached to the session instead of the event. It can go missing or get mixed up once the token changes, and it does not line up with the other per-event data. Both saving and loading the history should be keyed by the user's current event id.

Right now the save path puts user.getToken() into the event_id column of the detail-history row. It also calls SqliteOpenHelperProvider.getPerEventHelper with the token to get the per-event database that holds the per-ticket-type rows. loadTicketSalesHistory reads the token into a local it calls eventId and queries with "event_id=?". Save and load are consistent with each other, so the code works within a single session. But the data is tied to whatever the token happens to be, not to the event. The check-in stats filter DAO has the same flaw, and its comment even says "each user token has its own per-event database", so the intent was clearly per event. I'm switching all three call sites here to user.getEventId() and doing the same in that filter DAO, so every per-event database is resolved the same way.

While I'm in the per-ticket-type merge, I'll fix the LongSparseArray calls. Today they use opaque methods named h(value, key) and d(key). I'm replacing them with the standard put(key, value) and get(key), which reverses the argument order for the insert. Each today row is stored under its ticket type id, and the seven-day loop looks rows up by the same id. A ticket type that was sold in the last seven days but not today gets a fresh ContentValues with zeroed today values, as the existing comment describes. The early return when both ticket-type lists are empty stays as it is.

An alternative would be a migration that rewrites the existing event_id values from token to event id. That isn't possible, because the stored rows don't record which event a token belonged to. Existing history keyed by token will simply no longer be found. It gets refetched and rewritten under the event id, which I think is acceptable for cached stats. Any per-event database files already created under token names may be left behind. That probably needs a look, along with any other getPerEventHelper callers that still pass the token.

A test should save stats for a user whose token and event id differ. It should check that the event_id column holds the event id and that loadTicketSalesHistory returns the same data. It should also cover the merge, so that today-only, seven-day-only and overlapping ticket types each end up as one row with the right values.